Renaming a switched-on linkage task without picking a new trigger is broken. Its old trigger is lost on the save, so the task does not come back under the new name. I want the rename to keep the trigger the task already had, both on the phone and on the server.

Today EditLinkageActivity only calls addDeviceTask or the timer add when deviceAction or timerAction was chosen in this screen. If neither was chosen, nothing is sent and the screen stays open. A switched-on task is taken off the gateway before the save. So renaming a live task without touching the trigger either ends with nothing re-added, or leaves the user stuck. My fix is to seed timerAction and deviceAction from taskDetails when switchType is 1, while the screen loads. For a "timer" linkage type I keep deviceAction null, because a sensor action wins over a timer action when both are set, and a stale device action would take over. A trigger the user picks afterwards still overwrites these seeded values. Switched-off tasks keep the old behaviour, so I only reword the comment about precedence.

The test renames the live task at index 1 from 晚安 to 早安 and saves. It checks that the screen finishes and that 晚安 is gone. It also checks that 早安 keeps a timer action with work mode 0x7f, and that the server entry reads "22:00  每天".